When a saved window layout cannot be applied at startup, for example because the file no longer matches the current view structure, the window is left in whatever half-built state the failed read produced. It should fall back to the default layout instead. Separately, the stream used to read the layout file should always be closed.

Loading the saved layout has two stages. First, the file is read through decode, which expects the single byte array that saveLayout wrote. That stream is never closed, so a file handle leaks whether the read succeeds or fails. I wrap the readObject call in try/finally and close decode there, so the existing outer catch still handles missing or malformed files. Second, a task on the event thread calls rootWindow.read on those bytes. If anything in that block throws, such as a parent that is not a TabWindow, catch e1 only prints a message, and the user ends up with a partial or broken layout.

In that catch I call setDefaultLayout before printing, which is the same fallback used when layoutBytes is null. I keep the message and update the comment to match. A test should feed in serialized layout bytes that do not fit the current structure and check that the default layout is showing afterwards. It should also check that the file stream is closed after a read that fails.